The bean currently named Category is poorly named: it describes a tree node that supplies columns of events, not a category, and that misleads readers across the betting browser and lobby code. Rename it to ColumnSource, along with its event-gathering helper, so that every caller, including the specials presenter, compiles and behaves exactly as before.

MevSpecialsPresenter2.onDataPrepared walks data.categories and gathers every event under each node through Category.findEvents. It then checks only the first collected event. The specials tab is posted only when that event's groupType is Category.EventGroupType.OUTRIGHT and ValtaRenPageType.isLeague reports a league page. An empty list yields null, so no tab is shown. None of that logic needs to change. The only fault is the name, and the name reaches into the nested EventGroupType and NodeType enums.

I am renaming the class itself rather than adding a typealias. An alias would leave two names for one concept, and the old name would keep leaking into new code. That means every importer has to move: this presenter, CouponLobbyItemBuilder, MevCouponPresenter, ValtaRenActions, and probably more files. findEvents becomes collectEvents. countInplayEvents keeps its name. For tests, I want the existing specials-tab cases to still pass under the new names. The cases are: outright first event on a league page shows the tab; a non-outright first event, a non-league page, or no events show nothing.